Filtering the coin list by country and ruler, or by value and unit, breaks when a name contains a space. Picking "Elizabeth II Great Britain" fails to select that ruler's coins, and a country with no ruler can't be picked cleanly. Every filter entry offered should select exactly its coins. Reading coins should also not leave database cursors unclosed.

Right now getFilters builds a two-column entry as "<column 1> <column 0>", for example "5 cents" for unit,value. getAllCoins then splits the chosen text on a space and binds flt[1] and flt[0] to "unit=? AND value=?". That only works when each part is a single word. "Elizabeth II Great Britain" splits into four pieces, so the wrong values get bound. A NULL ruler becomes the literal "null " prefix. I don't want smarter splitting, because no separator is reliably absent from names. Instead, makeFilter for a two-field filter compares the same concatenation in SQL, IFNULL(field1 || ' ', '') || field0 = ?, and the whole filter string is bound as one parameter. getFilters leaves the prefix out when column 1 is NULL, so both sides build the text the same way. The empty-filter branch is unchanged.

Separately, the cursor in the addExtra lookup is never closed, so it needs close() too. I'd check the other cursor uses as well. Tests should pin a multi-word ruler filter ("Elizabeth II Great Britain" giving only "Halfpenny") and a ruler-less country ("Germany"). A further test should assert that ShadowCloseGuard reports no errors after getAllCoins and close.